The float and double checks in the form validation assign the parsed result to locals that nothing ever reads. This draws unused-variable warnings and misleads readers. The validation should keep working exactly as now, with no warnings and no misleading intermediates. Other classes need the same cleanup.

In FormActivity's validation, the TYPE_FLOAT branch stores Float.parseFloat(val) in parseFloat and the TYPE_DOUBLE branch stores Double.parseDouble(val) in parseDouble. Neither local is read again. The only job of the call is to throw NumberFormatException, which the catch turns into the "must float number and not null" or "must double number and not null" message. The comment already says these fields are only checked to parse, so negatives and forms like "1e3" pass. The named variables suggest the value is used later, and they trigger unused-variable warnings.

I will call the parse methods on their own and drop the assignment. The exception path and the messages stay as they are, so validation behaves the same. A stricter check could be tempting, but that would change what users may enter, and the comment describes the current leniency. I am making the same kind of change in SettingActivity.start, ChatDataStoreFactory, ProjectDataRepository and FormDataRepository, using expressions directly instead of through temporaries. A test should confirm three cases: "1e3" and a negative value pass, a non-numeric string gets the existing message, and a null or empty value still fails as before.